When a request goes out with a token that is about to expire, and its reply comes back only after another request has already refreshed the token, the client reports a token-expired failure. It should instead retry with the fresh token and succeed. Today, calls that happen to overlap a refresh fail for no good reason.

In TokenInterceptor, after a successful response, I parse the body into an HttpResult and check isTokenExpired(). If a refresh is currently running (the `refreshing` flag), I retry the original request with the refreshed token through retryRequest. Otherwise I treat the expiry as new and start a refresh. That leaves a gap. If the request went out with the old token and its reply arrives after another refresh has already finished, `refreshing` is false again, so this request starts a second refresh it does not need. Depending on how the server handles that, the call probably fails.

The fix is to also compare the token the request carried, params.get("token"), with the one UserManager currently stores. If they differ, someone has already refreshed, so I take the same retry path and reset retryCount. I use TextUtils.equals so a null token on either side is handled. Tracking refresh generations would cost more than this simple check. The test should expire the token, and then have the first call's reply read only after a nested call has triggered and finished a refresh. It should assert that errcode is 0.